The episode screen loses track of which episode it is showing. Saved positions come back wrong when an episode is reopened. If the player service is busy with a different track or playlist, this screen shows it as playing, jumps to that track, or records its position against this episode when a download finishes. A cached file can't be deleted once the episode is no longer downloadable. Leaving the screen before the services connect leaves them bound. The screen should reflect only its own episode, restore positions correctly, always allow deleting a cached file, and release its services cleanly.

Several separate faults share one cause: the screen treats the audio service as if it always belongs to the current episode, and a few steps run in the wrong order. When a track is shown, restoreSavedProgress runs before the seek bar's max is set from item.duration. A SeekBar probably clamps progress to its current max, so a saved position can be cut down to whatever the previous max was. I'll move the restore to after the duration and max are applied. It still runs before the final sync with the live service, so the comment saying live state overrides the saved position stays true.

syncWithService currently copies audioService.isPlaying() and the playback state straight onto this screen. If the service is playing another track, this episode looks like it is playing and blinks. I'll check isPlayingCurrentTrack() first. If it is false, I'll show the idle state, stop blinking, and return early, so none of the service's state leaks in. The same mistake appears in the cache receiver's download-complete branch. It only checks audioService != null before reading getPosition() and storing it for this episode, so a finished download can take another track's position. Switching that guard to isPlayingCurrentTrack() fixes it. I still need to confirm that isPlayingCurrentTrack handles a null audioService, because the call to audioService.getPosition() depends on that.

The track-changed broadcast makes the screen call showTrack whenever the index differs. If the service is working through some other playlist, that index means nothing here, and the screen jumps to an unrelated episode. I'll also require isServicePlayingPlaylist(). A missing extra still gives -1, which showTrack ignores.

Delete visibility is gated on isDownloadable in two places: the menu refresh and the initial menu setup. A file that was cached earlier but is no longer downloadable can't be removed. Deletion only needs an item and an existing cache entry, so both places will check audioItem != null together with hasCacheEntry(getCurrentFileUrl()). The download and cancel-download items keep their isDownloadable condition.

In onStop, unbindService is only called when serviceBound or cacheServiceBound is true. If the activity stops after bindService was called but before onServiceConnected runs, the bound flag is still false and the connection is never released. I'll also unbind when serviceBindRequested or cacheServiceBindRequested is set, then clear all the flags as the code already does. I should make sure the request flags are only set after bindService actually succeeds; otherwise unbindService could throw for a connection that was never registered.

Tests should cover these cases. A saved position beyond the old max is restored exactly once the duration is known. With the service playing a different track, the screen shows idle, ignores track-changed broadcasts from another playlist, and stores no position on download completion. The delete item appears for a cached, non-downloadable episode. Stopping the activity between bind and connect leaves no bound connection behind.